The batch device removal callback no longer lines up with the rest of the project. It still calls the mesh controller singleton, the home manager, the API callback wrapper, the event bus and the hex helper under names that sibling classes have already moved away from, so it does not build alongside them. I want it to use the same APIs its neighbours now use, while removal behaves exactly as before. That means sub-devices are unbound through their parent, the local node is reset last, the cloud export is uploaded for the current home, and the refresh event is still posted.

Today, for each selected device, this callback does one of several things. A sub-device is handled by looking up its parent and sending vendor command 4170 to it, with the child's mesh address as a two-byte, low-byte-first hex payload. Any other mesh device whose model type is not "30" gets a reset command, 32769, with an empty payload. If the target is the local node, its address is held back and it is reset only after everything else. After the loop, the cleaned Yaokan device and remote data go to the cloud for the current home. The progress dialog closes and a MeshGroupRef(4) is posted. All of that logic is fine. What is wrong is the vocabulary it uses.

The callback reaches the singleton through MeshController.Holder.INSTANCE and sends through sendVendorSet. It reads the home id from HouseManager's homeId field, wraps the export callback in ApiCallbacks.CallbackAdapter, posts with EventBus.c().f(...) from an unclear package, and builds the hex string with an unclear a.f.a.b.d_2 helper. The sibling classes (GroupSceneCopier, MeshIvSnSource, HomeDataLoader, SubDeviceAddFlow) now use MeshController.InstanceHolder.instance, HouseManager.currentHouseId, ApiCallbacks.ListenerCallback, greenrobot's EventBus and blankj's ConvertUtils. This file has to follow the same names or it will not compile with them.

I am keeping this a pure rename, with no restructuring of the removal flow. Every call keeps its arguments. The proxy flag is still the negation of isProxyLogin2(), the opcodes stay 4170 and 32769, and the payload bytes are built identically. EventBus.getDefault().post is the readable equivalent of the old post. ConvertUtils.bytes2HexString replaces the same helper in SubDeviceAddFlow, so I follow that precedent rather than writing my own hex formatting. The a.p.a.a_2.d logging call has an unclear name, but no sibling shows what it becomes, so I leave it alone rather than guess.

There are a few things I still need to check. The parent device likely parses the payload strictly, so I need to confirm that bytes2HexString gives the same case and has no separators compared with what the old helper produced. I also need to confirm that send on the controller has the same parameter order and meaning (address, opcode, payload, proxy flag) as the old sendVendorSet. Otherwise the 4170 unbind or the 32769 reset would silently go to the wrong place. currentHouseId must hold the same value homeId did, because the cloud export keys off it. The comment about only the last local address being kept still describes the behaviour, and I am not changing it here.

Beyond this file, the imports must resolve to org.greenrobot.eventbus and com.blankj.utilcode.util. It is probably worth searching for other remaining uses of Holder.INSTANCE, sendVendorSet, homeId and CallbackAdapter so the build comes out clean.

A test should pin down several things with a mocked controller. A sub-device at address 0x0102 makes its parent receive opcode 4170 with hex payload "0201". A non-local mesh device gets 32769 with an empty payload. A local node is reset only after all other devices. The proxy argument equals the negation of isProxyLogin2(). The export is made with currentHouseId. Finally, exactly one MeshGroupRef with value 4 is posted on the default bus after the dialog is dismissed.